The contract calculation parameters view still parses its number fields through a helper called g_2.g from number.unsigned. That name says nothing about what it does. The comment above saveParameters repeats the same name. Anyone reading or maintaining the code has to go find the helper to learn how empty or bad input is handled. The save should call the standard string-to-nullable-int conversion that is already known, so the parsing is obvious at the call site. The declarations parameters view needs the same treatment so both screens read alike.

Right now saveParameters builds a positional call to SettingsKt.saveContractPoints. It passes the shared preferences, the resources, and then each field's text. The petite ratio goes in as a plain String. Every other field goes through g_2.g. The comment spells out that split and that the slot order matters. The trouble is only readability: g_2 is an unclear name. The call site gives no hint of whether the helper returns null, zero or throws when the input is empty or non-numeric.

I plan to swap in StringsKt.toIntOrNull and import kotlin.text.StringsKt in place of number.unsigned.g_2. That function's contract is well known: null for anything that does not parse as an Int. This probably matches what saveContractPoints expects, since the helper's output already fed these slots. I still need to check that its parameters are nullable Ints before I rely on that. Writing a local helper with a better name would only add another wrapper. The standard call already states the intent. I keep the argument order exactly as it is. I leave petiteRatio as raw text and don't "fix" it, because the comment says that slot takes plain text. I update the comment to name the new call.

The declarations view's saveParameters gets the same substitution across its saveBonusPoints arguments. Other uses of g_2.g elsewhere in the project still need a look. A test should enter valid numbers, an empty field and non-numeric text, then check that the stored values are the parsed Int or the fallback for null. It should also confirm the petite ratio is still stored as text and that no field lands in a neighbour's slot.